Going back to a browse page we loaded recently still hits the network every time. The in-memory cache keeps responses, but the load path never reads from it. A page within its time to live should come from memory, and still be fetched fresh when the request asks the server.

Right now the controller builds `loadOperation` by fetching the model and then running `CachedResponseTransform` through a plain `transform`. That transform only stores the already-fetched response under the browse id with its TTL and passes it on. So the network call always happens before the cache is even checked, and the static `lookup` is the only read path. It also uses the system clock rather than the controller's clock. The per-id TTL of 500 ms for library and sideloaded ids versus `cacheTtl` is worked out, but it never saves a request.

I'm changing the transform to take the `BrowseRequest` and decide before any fetch. If the entry is unexpired and `cachePolicy` isn't 2, it answers immediately as a cached result. Otherwise it calls `controller.browseService.fetch(request)` and stores the response on completion. Because the function now returns a `ListenableFuture`, the controller has to use `transformAsync`; `transform` would yield a future of a future. `fetchBrowseModel` probably needs to resolve to the request rather than the response, and I still need to check that.

Tests should pin down:
- a revisit within the TTL is served without calling the browse service;
- `cachePolicy` 2 always fetches;
- expiry, including the 500 ms ids, forces a refetch.